The navigation drawer's menu rows use a record whose field names (title, rank, code, level, region, district, note) do not describe what they hold. Readers misread which field is the menu id, group, icon or lock flag. The fields should carry names that match their meaning so the drawer code and its tests are readable.

Today RegionRecord's fields do not say what they hold. In the drawer, title is the menu sequence passed to openMenu, rank is the group index returned by getHeaderId, and code is the group name shown in headers. level is fed straight to setImageResource as a drawable id. region and district are the row's title and subtitle, and note is the lock flag compared against "Y". The adapter's class comment even names its methods d and e, which do not match getHeaderView and getHeaderId. I am renaming the fields and constructor parameters to menuSeq, groupIdx, groupName, iconResId, menuTitle, menuSubTitle and lockYn. The order and types stay the same, so callers that use the constructor by position still work.

Every field access has to follow the rename. That covers the adapter's header and row views and its comment, the click handler in NavigationFragment, and the tests. StartTest checks that the first entry's group name is "차량검색" and its sequence is "1001", so it should now read groupName and menuSeq. LoginTest collects the sequences to check there are no duplicates. Behaviour does not change. The rename only makes the drawer code and its tests read correctly.